The message type that DoubleCellVisitor handlers receive has a name, StringMessageK, that says nothing about what it is. It is a step bound to a DoubleCellBase and a DoubleCellVisitor. It should carry a name that matches the visitor and holder it works with. That way, readers of LoadEnemyBase and the other handlers can tell what the callback argument is.

LoadEnemyBase implements DoubleCellVisitor, and its accept override takes a StringMessageK. It acts only when isDeferredAndFinished() is true, then adds the returned units and launches unless layout has cleared canProceed. The class extends DoubleCellStep and is created by DoubleCellBase.bindDouble. The "String…K" name has nothing to do with that role, and the reason for the K is unclear. I am renaming the class to DoubleCellMessage, so it sits with DoubleCellVisitor and DoubleCellBase, rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename, and behaviour must not change. The interface signature, bindDouble, the of/bind factory methods, and every implementer's import and accept parameter all have to move together. Here that means ClanDonationsPanel, EmbassyScreen, OverviewMenu and LoadEnemyBase, including the Javadoc references. There are probably more implementers, so I'll search for leftover StringMessageK references. No test needs new behaviour; a clean compile plus the existing deferred-reply paths suffice.